Message delivery states are stored as bare integers 0 to 5, and the UI, domain and messaging code all compare against those raw numbers. Readers have to know that 4 means failed and 5 means waiting, and comments repeat the numbers just to explain them. One mistyped number would quietly put a message in the wrong state. I want every place that reads or writes a message status to use readable, shared names, with the stored values and all visible behaviour unchanged. While in the bubble file, the sheet's top border should use the shared sheet radius instead of a literal.

Right now the bubble composables branch on literal status codes. `OutMeta` treats 4 as failed, maps 2 and 3 to bar levels 2 and 4, and shows a clock for 5. `outBubble` and `outForeground` check 4 for the danger styling. `MessageBubble` and `LocationBubble` widen their spacing for 4. `isQueued` checks 0 or 1. The same numbers show up in `MessageDetails.status`, `OutboxReconciler.statusFor`, `rank` and `lost`, in `metaFor`, `sendWarning` and `deliveryDetailText`, and in `Messaging` when it writes 1 or 4 back to the database. Nothing ties these together except the comments.

The fix is to name the six values once, in the data package next to `MessageEntity`: a `MessageStatus` holder with `LOCAL_QUEUED` = 0, `DEVICE_QUEUED` = 1, `SENT` = 2, `DELIVERED` = 3, `FAILED` = 4 and `WAITING` = 5. Every comparison and assignment then uses those names. I am choosing Int constants over an enum or sealed type on purpose. The column is an Int, `MessageEntity.status` stays Int, and composables like `OutMeta(status: Int, …)` keep their signatures. An enum would need a Room type converter and would change every call site and every stored row for no behavioural gain. Keeping the values as constants also lets them work directly as `when` branch labels.

The numbers must not move, because existing rows already hold them. The mapping has to match what each site does today: reconciler "queued" goes to 1, and "sent", "retrying" and "relayed" go to 2. The else branches stay as they are. In `OutMeta` any unknown code still gets bar level 0, `MessageDetails.status` still says "Unbekannt", and `rank` still treats anything that is not waiting, sent or device-queued as finished. `isQueued` still covers exactly 0 and 1. So the bubble's dashed, filled and failed styling behaves the same. I also have to keep the subtle ordering in `applyEvent`. Delivered, failed, and a group message at SENT finish the row before the stale-rank check, and that check reads unchanged with names.

Some comments still say "status 4" or "Statuses 2 and 3". They are not wrong, but they could now say failed, sent and delivered. I'll leave the code comments mostly alone unless they become misleading. The `OutboxReconciler.statusFor` KDoc that lists the numbers remains a useful record of the mapping.

The sheet border is a separate small cleanup. `OgSheet` passes a literal 28.dp as the corner radius to `topBorder`. I want it to use `Radii.sheet` so the border can't drift from the sheet's clip shape. I still need to confirm that `Radii.sheet` exists in the theme and is 28.dp. If it has a different value, the border would visibly change, and that is not the goal here. Other files beyond the ones I've touched, such as the DAO queries, the outbox worker or any SQL that filters on `status IN (0,1)`, probably also use raw numbers. Those need a look. SQL literals in query annotations can't reference the Kotlin constants unless they are const vals used via string templates, so some literals may have to stay.

For tests, the key thing to pin is the constant values themselves: 0 through 5 in the order above, so that a later edit can't renumber them silently. Existing `OutboxReconciler` and `MessageDetails` tests should pass unchanged. These include the state-to-status mapping, `lost` producing failed with `REASON_LOST`, and the German status texts per code including "Unbekannt" for an out-of-range value. A test of `isQueued` via the bubble would be awkward, but `metaFor` and `sendWarning` cover the queued pair cheaply.